The used-coupons screen (YiShiYongJuan) has a back area in its header, but tapping it does nothing. Users can only leave with the system back button. Tapping the back area should close the screen and return to the previous one, as other screens presumably do.

Right now onCreate inflates activity_shiyongjuan, binds li_juan_yishishiyong, reads the user id from the "first_pref" preferences and calls getStoreImages. Nothing is wired to the header's return element, so the tap goes nowhere. I'm assuming the layout has a RelativeLayout with id re_fanhui that serves as the back button. I still need to confirm that id exists in activity_shiyongjuan and is a RelativeLayout, because otherwise findViewById returns null or the cast fails and onCreate crashes.

The simplest fix is a field for that view, bound in onCreate, with a click listener that calls finish(). That matches what the system back button does. I'm not starting an explicit intent to the parent screen, because that would push a duplicate activity onto the stack. A test should check that tapping re_fanhui finishes the activity and that the list still loads as before.